The event bus's posting method is being renamed to `post`, and the user's pet-ownership query is becoming `hasDragon`. Skill behavior code still calls the old names, so it must follow the rename to keep building, with no change in what it does.

After a hit, this class plays the area's hit sound when one is set and enabled is true. It then posts event 1021 with a payload of 0.5f through `postEvent`, whether or not the sound played. Further down, the code checks `save.user.hasPet(petData.id)`. If that is true, it uses the target's `criAnim` and sets `lockedPet` to true. Otherwise it picks a random attack animation. Many other callers, such as `MultiCutSkill`, `SwordSkill` and the loading and response tasks, are moving to `post` with the same arguments. I could keep an old-name alias on the bus or the user model. I would rather not, because that leaves two names for one thing, and the rest of the callers are already switching.

The risk is changing behaviour by accident. The event id 1021 and the 0.5f payload stay exactly as they are, and so does the animation branch. I still need to confirm that `hasDragon` answers the same ownership question that `hasPet` did, since the comment about pet 11 depends on it. Any remaining `postEvent` or `hasPet` callers probably need the same update. A test should check two things: a hit posts 1021 with 0.5f, and an owning user gets `criAnim` with `lockedPet` set to true.